When rounds are searched by code and day and then downloaded, nothing is written to the local database. Afterward the tour table and the report table stay empty. The downloaded tours, with their begin date and their stops, should be stored locally so the app can use them after synchronising.

Today the tour table adapter can clear and read its table, but nothing writes to it. ReloadTourTask fetches each tour's detail and adds it to an in-memory list, but it never persists anything. I want a method on TourTableAdapter that writes one tour's code, description, begin date and end flag through the content resolver. When the tour carries reports, it should hand them to ReportTableAdapter, which clears that tour's earlier reports and bulk-inserts the new ones. Having the tour adapter delegate the reports keeps the task down to a single call per tour. Tours whose reports were never loaded come back with null reports, so I guard against that and leave any stored reports alone in that case. The name says "update", so whether insert replaces an existing code depends on the provider's conflict handling, and I still need to check that.

I also need to check which object reaches the adapter. The task saves __tour, not the value getTourDetail returns, so I should confirm that the stops actually end up on __tour. The test should download two rounds for one code and day. It should check that both tours are stored, that the begin date matches the chosen day, and that the second round has two stops whose code and description are correct.